Nodes brought in through an inclusion directive can be edited like the document's own content today. When the document is saved, those edits are silently lost, because the included content comes from another file. Included nodes should refuse editing, so that users cannot make changes that will be thrown away.

XIncluder replaces each directive with the nodes it includes. It tags every node with INCLUSION_PROPERTY holding the XInclusion, and then splices the nodes into the parent. Nothing else marks those nodes, so editing code treats them as ordinary content. Text typed into them then disappears on save, probably because saving writes the directive back instead of the expanded nodes. The simplest fix is to also set READ_ONLY_PROPERTY to TRUE in the same loop that attaches the inclusion property. I am assuming isEditable already honours that property. I should check how it is checked, and whether it is inherited by descendants or must be set on each node. The loop only covers the top-level included nodes. I still need to confirm that text inside an included element, which is what a user types into, is reported as not editable. The class comment should also say that included nodes become read-only.

A test should load a document with one own paragraph and one included paragraph. It should assert that the included paragraph's text is not editable and the own paragraph's text still is.